On the auction screen, tapping "Place a bid" on the decorations lot opens the bet form for the GT lot instead, because the hidden GT tab catches the touch. A tap should reach whatever tab is actually shown, and each tab must keep its own state when switching.

Right now both tab contents stay composed inside one full-size Box. Each sits in its own full-size layer, and only its alpha switches between 1f and 0f, chosen by `state.tab.ordinal`. Alpha changes drawing but not hit-testing. The GT tab's Box comes second, so it sits over the decorations tab and takes its touches even while invisible. Composing only the selected tab would fix the taps, but it would throw away each tab's state, and keeping that state is the reason both stay composed. So I keep both composed and move the hidden one aside by its layer's width, which takes it out of sight and out of reach of taps. The two layer blocks are the same apart from the index, so I pull them into one layer block that takes `state` and the tab index. How it handles an ordinal other than 0 or 1 still needs a look.

The existing test in AuctionJobTest calls `tapTile("Place a bid")` and works around the GT lot catching the tap by using the button's own click action. It needs to click the first "Place a bid" node directly instead. A new test should open the auction link and wait for both lots. It then reads the first lot's current price from the server's one-day list and taps the first button. It should check that a dialog shows the least bid, which is that price plus `AuctionStepSize.stepForPrice` of it. The GT lot's form would start from its NFT's price instead, so this check tells the two apart.